The application's singleton component declares the entry points Hilt relies on (the fragment-context fix and the service component builder), but Hilt's lookups probably do not recognise it as a component. Services and fragments that resolve entry points from the application then likely fail. It should be accepted as a Hilt component.

AppComponent is the one component LanbezaApp creates. It implements ApplicationEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it carries the context module under several names. The entry-point interfaces are there, but the class does not implement Hilt's marker interface. Hilt's entry-point lookup probably checks for GeneratedComponent, or for a GeneratedComponentManager that hands one out, before it casts. If so, lookups through the application's generatedComponent() are rejected even though the component has the right interfaces. I plan to implement dagger.hilt.internal.GeneratedComponent rather than wrap the component or special-case the lookup. The marker has no methods, so nothing else in the class changes, and anything Hilt resolves from the application then works unchanged.

LanbezaAppTest should pin down three things: the application hands out exactly one component, app.b() returns that same instance, and the component's contextModule holds the app. The push channels must also still be created at start. In the test I will get the application from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider. Other Hilt entry-point consumers still need a look.